The fifth step of the timbre reproduction flow is out of step with the rest of the feature. It turns the dub request into form parameters through the generic JSON utility, while the other steps use the project's parameter-map conversion. It also mixes calling styles for debounced clicks, and its paste listener has a vague, generic name. The screen should follow the shared conventions so that it is easier to maintain, without changing what it does.

Today the fragment wires the paste icon with ViewUtils.setDebouncedClickListener and a listener built as ClickListener(this, 0). The commit button goes through the same static helper with a lambda. That lambda checks the trimmed etContent text for emptiness and enforces the 15-character minimum. For the dub request, requestData is passed through JsonUtils.toMap before RxHttp.postForm("/api/v1/broadcast/timbre/dub").addAll. I want the commit button to use the app.ui2 setDebouncedClickListener extension, which the step-four fragment already uses under an alias. I want the request to use toParamMap, which step four also imported from convert, so JsonUtils can go from this file. For ivPaste I keep the ViewUtils call, because it takes a listener object rather than a lambda. I give that listener a name that says it handles paste, and I update its declaration to match. What the 0 argument selects is unclear to me, so I leave it as it is.

The main risk is the conversion. toParamMap must produce the same keys and values as JsonUtils.toMap for the dub request. That includes how null fields, numbers and nested values are rendered, and I still need to check this. I also need to confirm that toParamMap resolves in this file without an extra import.

A test should pin down three things:
- The form parameters posted for a sample request are unchanged.
- The commit click is still debounced.
- Whitespace-only text and text with fewer than 15 characters after trimming are still rejected.